When adding a track to a playlist fails, the error toast appears but the playlist picker does not come back, so the user cannot easily choose another playlist. The dialog also stays subscribed to add-song results after a failure or after it is destroyed, so late results can reach a fragment that is gone. Both should be fixed.

Right now the result callback handles the two outcomes unevenly. On success it shows a positive toast, calls endLoading, dismisses with dismissAllowingStateLoss and unregisters itself from the playlist manager's add-song result listeners. On failure it builds the error text, shows a negative toast and calls endLoading, but it stays registered. The old comment says this is on purpose, so that another pick still gets a result. Nothing else unregisters it, so if the fragment is destroyed mid-request or after a failure, the manager keeps a reference to it. A later callback would then call getActivity() and getBeatportApplication() on a detached fragment.

I will unregister on failure too, which matches the idea that picking a playlist registers the listener again. I still need to check that the pick path really does re-register. I will also unregister in onDestroy as a safety net. Unregistering twice should be harmless, but I need to confirm the manager tolerates removing a listener that is not there. On failure I also call show() on the dialog when getDialog() is not null, because the dialog is probably hidden while the request runs. Tests should check that a failure makes the dialog visible again, that a second pick still gets its result, and that no callback reaches the fragment after it is destroyed.